The video-call dial screen never remembers what was dialled. Entering a number and pressing dial shows the progress dialog, but the number is not saved and the history list under the pad never grows, so users must retype numbers every time. Every non-empty number dialled should be kept and appear in that list right away. An empty number should still only show the "enter a number" hint.

Today `dial` in `XiaoyuDialActivity` checks only the length. An empty string shows `R.string.enter_dial_number`, and anything else calls `showProgress` and stops there. The screen already has a `histories` list, a `RecordHistoryAdapter` and a `loadHistory` path, but nothing ever writes a row, so the list always stays empty. In the non-empty branch I build a `XiaoyuHistory`, set its number, save it through `getXiaoyuHistoryDao()`, and then call `loadHistory()`. For database access I give `BaseActivity` a `getDatabaseHelper()` that goes through `OpenHelperManager`. I reload from storage rather than pushing the entry into `histories` by hand, so the list always matches what is actually stored. A `SQLException` is printed and does not abort the dial, and the list is reloaded either way.

The empty-number branch stays as it is and saves nothing. Because the class uses `R` from another package, it needs the explicit `R` import. In `initData` the current-user call becomes `getUser_2()`. That name is unclear, so I should check that it is the accessor I want. A Robolectric test should press dial with nothing entered and expect the hint toast. It should then type keys and use backspace, checking `inputEdit` each time. Finally it should dial a number and expect that number to show up in `historyList`.